APConfigBuilder.build() returns a type called x, and buildUDP() returns y. Neither name says what the object is. Callers of the AP pairing builder have to hold and pass around a type whose name tells them nothing. The built object should have a descriptive type name, ApConfigTask, that callers can refer to.

Right now build() hands APConfigBuilder.this to new x(...), and buildUDP() does the same with new y(...). The doc comment on buildUDP only says it takes the same builder as build() but makes "a y instead of an x". The name x is unclear, and it leaks into every caller that stores the result of build(). I'm giving the AP config task a real name, ApConfigTask. I'm leaving y's name alone in this step so buildUDP() callers keep working. y now extends ApConfigTask and only adds a constructor, so the UDP variant shares ApConfigTask's run and is still assignable to it.

In this file, the import moves from com.tuya.smart.common.x to ApConfigTask, and build() changes its return type and constructor. The buildUDP() comment should now describe y as the UDP variant of ApConfigTask. Every other reference to x in the project still needs a look and an update. A test should pin down two things: build() yields an ApConfigTask, and buildUDP() yields a y that is also an ApConfigTask, both built from the same configured builder.